ChartRenderer still refers to several framework types through short, unclear names. Its drawing lambda implements p82 and overrides a method called I. It returns zj7.a as its result, and it types the theme state it reads from Palette.darkThemeState as kq4. Readers cannot tell that this is an ordinary one-argument function returning Unit, or that the palette state is a Compose MutableState. Other renderers in the package are being brought onto the standard Kotlin and Compose type names. This class should follow them so that it reads and type-checks consistently with its neighbours, with no change to what it draws.

Right now ChartRenderer implements p82, and its draw routine lives in an override named I(Object scope). That routine draws every series and then the baseline, the markers and the bubble. It then undoes the barWidth translate and returns zj7.a. In two places, one where it draws the baseline border and one where it chooses the error colour for non-highlighted markers, it reads Palette.darkThemeState into a local typed kq4. It never uses that local afterwards. The neighbouring files make the pattern clear. ListRenderer goes from s82/D to Function2/invoke, and EarnPointerAction moves to Function1, with zj7.a becoming kotlin.Unit.INSTANCE. Elsewhere kq4 locals become MutableState. So p82 is the one-argument function interface, I is its invoke, zj7.a is the Unit singleton, and kq4 is MutableState.

I'll make ChartRenderer implement kotlin.jvm.functions.Function1, rename I to invoke and return kotlin.Unit.INSTANCE. I'll retype both darkThemeState locals as MutableState and import it. I'm choosing the fully qualified Function1 and Unit over imports to match how the sibling files spell them. The comment describing the return value should also say kotlin.Unit.INSTANCE, not zj7.a. The drawing logic, the translate and the try/catch structure all stay as they are.

I still need to check a few things. Palette.darkThemeState must actually be declared with a type assignable to MutableState. Every caller that invoked I on this renderer must now go through invoke. Nothing may still expect a p82. A test should show that invoking the renderer on a draw scope returns kotlin.Unit.INSTANCE and produces the same canvas calls as before, including the final translate by -barWidth.